The item edit screen's shared fragment base no longer builds. The base fragment has renamed its view-setup and menu-click hooks, and the stats view model now exposes plain AndroidX and kotlinx types: event streams, MutableStateFlow and LiveData. The fragment still overrides the old hook names, fires navigation through the old signal API, and launches work and registers back handling through helpers the rest of the app is dropping. Please bring it in line so it compiles against the updated base classes and view model. Behaviour must not change: the same load on setup, the same observers, back handling, menu actions and hide animation.

Right now ItemEditFragment overrides onViewCreated2 and onOptionsItemSelected(int). Inside the setup hook it starts the name load with CoroutineLauncher.launch over LifecycleExtensions.lifecycleScope, passing nulls and a flags value of 3. It wraps each view-model callback in an ObserverAdapter. For back presses it builds an H_2 callback by hand and calls addCallback with the view lifecycle owner when there is one, or without an owner otherwise. The menu hook, when not in Edit mode, fires navigateAction.call(). The input-hide path uses the same CoroutineLauncher pattern to run HideInputAnimation.

The need comes from the classes around it. BaseFragment now exposes onBindingCreated and onMenuItemClicked. In StatsViewModel, saveEvent, navigateAction and refreshAction are now EventStream rather than LiveSignal, viewMode is a MutableStateFlow, and the lazies are kotlin.Lazy. So my overrides no longer match anything, and call() probably no longer exists on navigateAction. The companion ModeCollector is moving to BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, and SkillDetailFragment observes through observers.CallbackObserver. This fragment should match them.

I'll rename both overrides and the javadoc link that points at the menu hook. Every observe call will take a CallbackObserver with the same OwnerFunction indices 0, 1 and 2, still bound to getViewLifecycleOwner(), so the observers still stop with the view. For navigation I'll set Unit.INSTANCE on navigateAction. Since EventStream is probably a LiveData subtype, that should deliver one event the way call() did, but I want to confirm EventStream's setValue really emits each time. For the hide animation I'll call BuildersKt.launch directly on the lifecycle scope. I'll pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly instead of relying on the old bitmask meaning "use defaults", and hand in a lambda that forwards the continuation to a suspend hideInputAnimation with the same duration, fragment, holder and text field. The name load becomes a single top-level loadNamesTask(this) call that owns its own launch, instead of an inline launch call.

For back handling I considered keeping the hand-written null check around the owner. But OnBackPressedDispatcherKt.addCallback already accepts a nullable owner and an enabled flag. Passing getViewLifecycleOwner(), true and the existing DispatchFunction(0, this) keeps both branches, removes the H_2 class, and matches how the framework expects it to be done. The callback starts enabled, as before.

I'll also add a public permissionRequester field. Subclasses such as SkillDetailFragment are probably going to have it injected, and declaring it here means they all share it. Other things need a look: every subclass that overrode onViewCreated2 or onOptionsItemSelected has to be renamed, the HideInputAnimation and LoadNamesTask call sites have to become the new suspend functions, and anything else that calls navigateAction.call() has to change too. One edge case: getViewLifecycleOwner() throws if the view is gone rather than returning null, so the nullable path matters little in practice, but the extension handles it anyway.

Tests should check three things. First, the home item commits the query in Edit mode and emits exactly one navigation event otherwise. Second, after the view is destroyed and recreated, the save, navigate and refresh observers fire once each and not twice. Third, a back press reaches DispatchFunction only while the view is alive. A check that the hide path still fades the card, runs the animation coroutine and sets the display view to GONE straight away would guard the launch rewrite.